When a player gets a new data source, the old native handle stays allocated in the box. The player also keeps the controls and listener registration from that old handle. Its stored surface is not applied to the new handle either. A locator with no external form crashes handle preparation. Swapping sources should release the old handle and give the player fresh controls, listeners and surface on the new one.

Right now setLocator only stores the new value. A DataSource that holds a handle never gives it back to MediaManager when its locator is cleared, so the box keeps the old player alive. My plan is that setting a null locator while resourceAvailable is true calls MediaManager.deallocate(resourceId) and clears the flag. getResource calls toExternalForm().getBytes() with no check, so a Locator whose external form is null throws. I'll pass a null url in that case; the box probably answers 0, and resourceAvailable stays false.

PlayerImpl needs to change as well. When ds.resourceId differs from nativePlayer, it has to drop ac, vc, alc and slc and reset regHandle to 0. That lets controls rebind and listeners re-register on the new handle. The setSurface call currently sits inside the deferred-listener branch. I'll move it out so it runs whenever a handle exists. The tests should check several things: after switching sources, handle 1 is gone from the box; the audio languages come from the new track; the stored surface reaches handle 2; and STARTED still reaches the listener. A test with a bare new Locator should show resourceAvailable is false.